The French viewer messages print apostrophes wrongly. The CLI usage text loses the apostrophe in "l'aide" and "d'entrée", and the SAX parse error loses it in "L'exception". French users should see correct elisions in these messages, the same as elsewhere in the bundle.

These strings are probably run through MessageFormat, since the usage and saxparse_ex entries use placeholders. MessageFormat treats a single apostrophe as the start of a quoted section. So "l'aide" and "d'entrée" in the usage text drop the apostrophe, and it may also swallow any formatting that follows. The saxparse_ex entry already doubles the apostrophes in "d''analyse" and "s''est". Its last one, though, is written as \' and Java reduces that to a plain single quote before MessageFormat sees it. That quote then makes "{0}" literal, so the exception text never appears in the message.

The fix is to write '' in all three places, matching the convention already used in the same string. Java escaping can't help here, because the quote has to be doubled in the runtime string itself. A test should format saxparse_ex with sample arguments and check that it contains "L'exception est :" followed by the substituted {0} value. It should also check that the usage text shows "l'aide" and "d'entrée" once formatted. Other bundle entries with single quotes may be worth a look, but I'm only fixing these three.